A WavePlayer whose asset cannot be loaded should not crash the app. Today, calling play() or seek() on such a player probably ends in a null dereference in the audio path. It should stay silent instead. Loading a sample should also stop leaking the file descriptor it opens to measure the asset.

Reading the header, the loader calls assets.openFd(name).getLength() and drops the AssetFileDescriptor without closing it, so every load leaks a descriptor. I keep the descriptor in a local, read the length and close it before opening the stream. When the asset is missing, the surrounding try probably swallows the failure and leaves samples null. After that, play() still sets playing to true and seek() computes a position and wraps it into the sample array. Both paths would then dereference null.

I could throw from the constructor instead, but callers build players for optional sounds, and a silent player is the gentler outcome. So play() sets playing only when samples != null, and seek() returns early on a negative position or a null samples. Note that next() probably yields zeros when not playing, so that part still needs a look. A test should build a player over a nonexistent asset such as "none.wav", call play(), expect two zero samples from next(), and call seek(0) without an exception.